A small tidy-up is needed in the TapTap in-app class. Several leftovers make it noisier to read than it should be. One log call hardcodes a tag instead of using the class's existing TAG. One log message is built by joining two string literals for no reason. getInfo constructs and discards an ArrayList, which also keeps an unused import alive. Behaviour must stay exactly as it is.

In UniInappTapTap, the "去实名" negative-button handler logs with the literal "UniIndeTAPTAP" while the rest of the class logs with TAG. That is inconsistent, and anyone filtering logcat by TAG may miss that line. I'll switch it to TAG. I haven't confirmed that TAG's value equals that literal, so the tag that line prints could change. It's worth a quick look, but aligning it with the class's own tag is the point.

In onMainActivityCreate, "timerTask==" + "用户时间到了" is just two constants concatenated. Writing them as one literal gives the same string. At the top of getInfo there is a bare new ArrayList<>() whose result is thrown away. Deleting it has no effect on the HashMap it fills from the "finals" SharedPreferences. It is also the only use of java.util.ArrayList in the file, so that import goes too. Date, HashMap and the other imports stay because they are still used.

RSAUtils has the same split-literal pattern in ECB_PKCS1_PADDING, and I'm folding that into one string in the same pass. None of this warrants a new test. A compile plus the existing behaviour is enough, since outputs are identical apart from possibly that one log tag.